Several Robolectric test classes (FleetJobsTest, DriversTest, DriversMapTest, PartnerBidTest, TrucksFlowTest, DriverProfileTest, TruckEditTest) each carry their own private copy of the same polling helper. It idles the looper until a condition holds and fails with "timed out" after a 40-second deadline. The copies are identical, so any change to the timeout, the idle step or the failure message has to be made in every class and can drift. The tests should share one definition of this wait alongside the other TestApp helpers, and behave exactly as they do today. The import blocks in the touched files are also unsorted and should be put in order.

Each of these test classes declares the same private waitFor(condition). It takes the current time plus 40_000 ms as a deadline. While the condition is false, it asserts "timed out" if the clock has passed the deadline, then calls idle(20). FleetJobsTest has it, and so do DriversTest, DriversMapTest, PartnerBidTest, TrucksFlowTest, DriverProfileTest and TruckEditTest. They already pull idle, show, app and the rest from TestApp. So the natural home for the helper is TestApp as a member, imported as com.elvinex.carrier.TestApp.waitFor, next to idle, which it depends on. I could have made a base test class or a separate utilities object. But the tests already import individual TestApp members, and a base class would fight with the per-class @Config and @RunWith annotations. A plain shared function keeps every call site unchanged.

The shared version needs to keep the body as it is: the 40-second deadline, the 20-step idle, and the "timed out" message. That way no test's timing changes. I still need to add it to TestApp and check that TestApp imports assertTrue. Since TestApp.idle already exists, the body can call it directly.

In each test file I delete the private copy and add the import. A local private function with the same name would shadow the import, so I can't leave any copy behind. After removal, some classes no longer use assertTrue: FleetJobsTest and DriversTest drop that import. DriverProfileTest and TruckEditTest keep it because other assertions still use it. DriversMapTest, PartnerBidTest and TrucksFlowTest each need a look to see whether assertTrue is still used, and lose the import if not. While I'm in these import blocks I'll sort them lexicographically. In FleetJobsTest the android, androidx, com.elvinex and org.robolectric imports are interleaved. In DriverProfileTest androidx.fragment.app.Fragment sits among the com.evdezo imports. TruckEditTest has kotlinx.coroutines.runBlocking and java.io.File out of place.

No new test is needed; this is a pure refactor. The existing suites are what matter. They should compile against the shared waitFor and pass the same way. A condition that never becomes true should still fail with "timed out" after the same deadline.